On the personal join/settle-in screen, tapping the avatar does nothing, so users cannot pick a profile picture. Also, if camera permission is denied, the app asks again over and over, and after "don't ask again" it keeps requesting with no visible result. Avatar tapping should start image selection, and re-requests should stop once the system will no longer show the dialog.

The click handler in JoinSettleInPersonalActivity handles the back button and the next button, but has no case for R.id.join_personal_avatar. Tapping the avatar falls through, even though selectImage() exists. I'll add a case for that id that calls selectImage(). I should probably confirm the avatar view has this activity registered as its click listener, since adding the case alone won't help if it isn't wired.

In onRequestPermissionsResult, grantResults[0] stands for CAMERA. When it isn't granted, the else branch calls requestPermissions again with no condition. If the user has chosen "don't ask again", the system rejects the request at once, so the app just keeps requesting with no visible result. I'll guard the retry with ActivityCompat.shouldShowRequestPermissionRationale on mPermissions[0]. That returns false when the dialog can't be shown, which ends the loop. A plain retry counter would keep asking in the permanent-denial case, where nothing can be shown anyway. Tests should check three things: a tap on the avatar starts selection, a grant calls setSelectImage, and a permanent denial makes no further request.